The result screen's view interface has misleading names. The course-code getter is called onCodeSent, and the four int getters are named as total, correct, wrong and unanswered counts. They actually carry the type, topic_type, status and count extras. Readers can easily misread what the presenter sends to the server, so the names should match the data, with no change in behaviour.

Today the activity stores the five extras from createResultIntent and hands them back through PracticeResultView. onCodeSent returns courseCode. getTotalCount, getCorrectCount, getWrongCount and getUnansweredCount return practiceType, topicType, practiceStatus and itemCount. The presenter's loadResult passes them to completePractice as code, total, correct, unanswered, wrong. Read by name, that looks like a count-ordering bug. In fact it is code, type, topic type, count, status. The only problem is naming. I won't reorder the arguments, because that would change what the API receives. Renaming the methods after the extras they return makes the existing order plainly correct.

The interface, the activity's overrides and the presenter call all change together, along with the Javadoc in both places. The note that missing ints read as 0 stays true, since nothing about how the extras are read changes. Any other implementer of the interface probably needs the same rename, so that still needs a look. A test should mock the view with distinct values and assert that completePractice receives code, type, topic type, count, status in that order.